The client custom form history screen never shows any history. The history request can succeed, but the screen still hides the list and shows the error text every time. Clients should see the forms they have been sent and be able to tap one to open it. The error text should appear only when there is no history.

Right now CustomFormCallback parses the history response into a single ClientCustomFormHistory and then drops it. It calls onCustomFormHistoryLoaded() with no arguments, so YDLFormsListener implementers only learn that loading finished. ViewClientCustomFormHistory therefore always hides historyList and shows errorText. The payload is probably an array of entries, so I will parse it as ClientCustomFormHistory[] and pass it on as a List. Passing it through the listener is simpler than stashing it on the view model, because the listener is already how the callback talks to the screen.

Changing the interface signature means every implementer must be updated in the same change. GiveReferralActivity, YDLFormActivity, YDLFormResultView and SessionFeedbackCustomFormActivity only need the new parameter and keep their empty bodies. In the history screen, an empty list still shows errorText. Otherwise I show the list and bind it through MultiTypeRecyclerAdapter with a LinearLayoutManager. The progress dialog is still dismissed first. A test should cover both the empty and non-empty cases. If the data is null, gson probably returns null, and Arrays.asList would then throw; that case still needs a look.